The error list adapter no longer matches the error group type it reads from. Groups now keep their occurrences in a list under a different field name, but the adapter still reads the old one. That breaks building the rows, choosing the first and last occurrence of each group, and restoring the last-row flag after a sub-error block collapses. The index of the last sub-error should also come from the standard Kotlin collection helpers that the surrounding code already uses. The grouped error list should build, expand and collapse exactly as it does now.

Today `ItemTree` walks each `ErrorGroup` and adds a header row. For groups whose `category.code` is not -3, it then adds one row per occurrence, casting `next.occurrences` to a list of `ErrorOccurrenceInfo`. `isFirst` and `isLast` are decided by identity against `CollectionUtils.first` and `CollectionUtils.last` of that same list, and `isLast` is withheld when the occurrence is expanded. When sub-errors are inserted, the last sub-error row is flagged by comparing `j` with `ArrayUtils.indices(b2.subErrors).last`. The collapse path reads `group.occurrences` again to recompute `isLast`.

The group class now exposes its occurrences as a public list named `entries`, filled through its `add` method, so all four reads of `occurrences` have to point at `entries`. I keep the identity comparisons as they are, because the comment says first and last are matched by identity. Only the source of the list changes. For the sub-error indices I call `CollectionsKt.getIndices(...).getLast()` directly rather than going through `ArrayUtils` or the new `ListFactory.indices` wrapper. The activity code already calls `CollectionsKt` directly, and `getIndices` returns an `IntRange`, whose last value is size minus one. An empty `subErrors` gives an empty range, but the loop body never runs in that case, so the comparison is never reached. The one new import is `kotlin.collections.CollectionsKt`.

Other readers of the group's occurrences probably need the same rename, so I should search for remaining uses of `occurrences`. I should also check whether `ArrayUtils.indices` is still used anywhere.

A test should pin down three things:
- A group with several occurrences marks the first row and the last collapsed row correctly.
- Expanding an occurrence marks only its final sub-error row as last.
- A group with category code -3 produces only its header row.